Several test classes each carry their own private copy of the same helpers: reading a TextView's text, starting a screen, and triggering a pull-to-refresh "load more". OrderTest, for one, has its own reflection-based pull-up. The copies drift apart, and only some of them check the pull mode. These shared helpers should live in one place that every backend test uses.

OrderTest has a private pullUp that takes a PullToRefreshListView. It reads PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh, because a test cannot reach the library's release callback with a drag. BrowseTest has nearly the same method keyed by activity and id, and that one also asserts the current mode is PULL_FROM_END. PayTest and RestTest each repeat the same text helper, and BrowseTest has its own start. I am moving all of these into BackendTest as protected statics, and each subclass drops its copy.

pullUp in the base class takes a plain View and uses a raw PullToRefreshBase, so it works for the list in OrderTest and for the scroll views in BrowseTest. Because it now checks for PULL_FROM_END, the OrderTest lists it is called on must really be in that mode at that point. That still needs a look, or those tests will fail on the assertion. In OrderTest the ListView, PullToRefreshBase and Field imports go away once its own helper is gone. PullToRefreshListView probably stays imported where the call sites cast or locate the list.